ReceiptStateLoader can only be started through its single-argument h(continuation) entry. Launchers that start a block inside a coroutine scope, passing a scope and a continuation, cannot accept it, so the receipt report load cannot be launched that way. It should also be startable as a two-argument coroutine body, running the same load.

Today ReceiptStateLoader implements only h3.c_2<Continuation<in Unit>, Any?>. Its h method starts the stored call with startCoroutineUninterceptedOrReturn on the given continuation. The secondary constructor stores a call that runs loadReport(target). Any launcher that expects a block taking a scope plus a continuation has nothing it can invoke on this class. The fix is for the class to also implement Function2<Any?, Any?, Any?>. Its invoke ignores the scope, casts the second argument to Continuation<in Unit>, and delegates to h. That way both entry points share one path and the behaviour cannot drift apart. The parameters are typed Any? because callers probably pass them erased. The cast is unchecked and is suppressed deliberately.

There are edge cases. If the loader was built with the no-argument constructor, call is null and h throws on call!!. invoke inherits that behaviour. A non-continuation second argument fails at the cast. A test should start a loader built with a target through invoke with some scope and a continuation. It should check that the target gets the report and that the result matches what h returns. Whether other code must change to use the new entry point still needs a look.